When a photo is taken on the camera screen, nothing is saved and the review screen never opens. The capture ends without producing a picture. Finishing a shot should save the rendered frame and, when picture review is enabled, show that photo so users can actually keep it.

Right now finishCapture in CameraDevice only handles cleanup. If bracketing is on, it puts exposure compensation back to the first value in exposureValues and then hides the wait view. It never touches the frames collected in pendingFrames, so a shot disappears silently. The save logic already exists as a Runnable, PhotoSaveTask, which reads the frame from the renderer and writes the JPEG. It has to run on the GL thread, because that is where the frame and context live. So I'll post it with previewRenderer.queueEvent, wrap the renderer in a RenderBinding, and then clear pendingFrames so the same shot isn't saved twice.

The guard matters in two cases: when no frames are pending and when previewRenderer is null. In either case the method should skip the save and fall through to the existing exposure reset unchanged. The save task's JPEG callback still needs to be hooked up so it opens the review screen; that is probably done through a callback that observes the render. A test should open the camera with the review preference turned on, take a shot, and wait for the render thread to start the review activity.